The number screen and its test refer to Appodeal ad types by bare integers such as 1 and 256, so nobody can tell which ad is being checked, shown or resumed. The interstitial and MREC uses should be named as such, so readers and future edits match.

Today the search button's click handler calls Appodeal.isLoaded(1) and Appodeal.show(NumberActivity.this, 1). The comment above it even describes the branch as "the ad checked with isLoaded(1)" instead of naming the ad kind. onResume passes 4, 256 and 1. The test mirrors this: it marks ad 1 loaded through TestAds.markLoaded and asserts on isLoaded(1). The literals hide intent, and the onResume comment asks that every value used with show or isLoaded also be resumed there. Keeping that list in sync by eye is fragile when the values are plain numbers. I'll use the SDK's own Appodeal.INTERSTITIAL and Appodeal.MREC constants rather than defining local ones, so the meaning comes from the library. 1 and 256 are probably those constants' values, so behaviour should not change. The 4 in onResume stays as it is for now and still needs a look.

The click-handler comment needs rewording to say "the interstitial ad". The test should use the same constant for markLoaded and isLoaded, so the helper and production code agree on the key. The test should still pin down three things. A loaded interstitial is shown and consumed. The next screen starts exactly once with the number and country. With an empty number, the field shows "Enter a number" and no activity starts, even when an interstitial is marked loaded.